Roughly a dozen test classes that extend AppTestBase each carry the same private helper for waiting on an asynchronous reply. This includes MessageTest, OrderTest, MallTest and ShellTest. Any change to the wait limit or the failure message has to be repeated in every copy. The tests should share one definition so they all wait and fail the same way.

Each test class declares its own private static await(BooleanSupplier). It loops up to 1000 times. On each pass it idles the main Looper through shadowOf and sleeps 10 ms. It stops once the condition holds, then asserts with "no reply". Every copy is the same, and each class imports java.util.function.BooleanSupplier only for it. All these classes already extend AppTestBase, so I plan to keep one copy there with non-private access. The existing await(...) calls then resolve to the inherited method and need no edits.

In MessageTest I drop the local helper and the BooleanSupplier import. I do the same in Crm1Test, MasterDataTest, FinanceTest, PaymentTest, MallTest, ProductTest, OrderTest, ShellTest, AccountTest and ScanTest. I leave the Looper, shadowOf and assertTrue imports alone, since other helpers in these classes still use them. The shared version must keep the same loop bound, sleep and message so timing and failures don't change. The test is that every suite compiles and passes as it did before.